The Realm model for a saved custom programme is named SavedEvraLia, an unclear name that says nothing about what it holds. It should carry a name that describes a saved custom programme, everywhere it is used, so the data layer is easier to read and maintain.

DeleteProgrammeTransaction looks up the stored programme by uuid with a case-sensitive match and deletes the first hit. If nothing matches, it does nothing. The lookup is typed against SavedEvraLia, and so is the local variable, which hides what is being deleted. The model class is being renamed to SavedCustomProgramme. Every reference has to follow in the same change or the build breaks. That includes this transaction's import, query class, cast and variable name, and also the other query sites, mappers, flows, listeners, save and update transactions and the RealmModule class list. I rename instead of adding a typealias or a wrapper. Keeping two names for one schema class would leave the confusing one in use.

The behaviour here must not change. The uuid match stays case-sensitive, and a missing programme stays a no-op. Realm usually derives the table name from the class name, so renaming the model probably changes the stored schema. Whether that needs a migration or a name annotation still needs a look.

A test should save a programme, delete it by uuid and confirm it is gone. It should also confirm that deleting an unknown uuid deletes nothing.